DialogUtils.DialogBuilder has grown many alias methods that only forward to a single canonical method, such as setMessage to setDesc, setPositiveText to setPositiveAction, and enableCancel or initDefaults. Callers mix them at random, which makes dialog code hard to read and review. The builder should keep one name per operation, and every call site should use that name.

Right now DialogBuilder carries a set of wrappers that change nothing. initDefaults, initDialog, prepare, init and setDefault all just return setup(). setMessage, setContent, setDescText and similar methods forward to setDesc. enableCancel calls setCancelable(true). There are also several setPositiveAction variants. The cause is plain alias sprawl. I want to delete the aliases, not deprecate them, because leaving them in place means new code keeps picking them up. This call site in the freeze-withdraw screen uses setMessage and setPositiveText, so it has to move to setDesc and setPositiveAction. It keeps setup(), setTitle and setCancelable() as they are.

The rename should be purely mechanical. setDesc and setPositiveAction need overloads that take a String or CharSequence and an int resource, and setPositiveAction needs a form without a listener. Whether each of these exists still needs a check. Every other caller across the project has to be migrated in the same change, or it won't compile. A successful build is the main check. A quick manual look at this freeze dialog should confirm it still shows the same title, the same message and the same OK button, and that it can still be cancelled.